The list view's listener and paging API goes by several names: XListListener, OnXListViewListener, setXListListener, setXListViewListener, setListListener, and both setPullLoadEnable and setLoadMoreEnabled. Screens like the search dialog should use one consistent listener type and one load-more toggle, so callers agree with the widget and stay easy to read.

Right now the search dialog implements XListView.XListListener. In initViews it registers itself with setXListViewListener, turns off pull-refresh with setPullRefreshEnable(false), and turns off paging with setPullLoadEnable(false). Other screens do the same thing under different names. ActivityFragment implements OnXListViewListener, ActivitiesActivity calls setListListener, ChartsActivity calls setXListListener, and TribeFragment already uses setLoadMoreEnabled. With that many spellings, some callers probably don't line up with the widget's actual methods. Every caller has to settle on one listener interface and one setter.

I'm moving the dialog to XListView.OnLoadListener with setOnLoadListener, and swapping setPullLoadEnable for setLoadMoreEnabled. That matches TribeFragment instead of keeping the older name. Load-more stays disabled here, so the behaviour doesn't change. setPullRefreshEnable(false) keeps its name. Its onRefresh and onLoadMore methods still need checking against the new interface's signatures. A build of every list screen is the real check. After that, one test should confirm the dialog starts with both pull-refresh and load-more off.